The category scaffold content only takes its navigation-click handler as a ClickAction, so callers holding a plain Kotlin no-argument lambda can't pass it in directly. It should accept any ordinary zero-argument callback, which keeps call sites simple and matches the Compose conventions for event handlers.

CategoryScaffoldContent is a Function2 that holds a scroll behavior, a WindowSizeClass, a category name, a mode int and an onNavigationClick of type ClickAction. The constructor takes the scroll behavior third, which differs from the field order, and that order stays as it is. The need is that a caller only has a zero-argument lambda for navigation. Forcing it to be wrapped in ClickAction adds friction for nothing, because the scaffold only needs something it can invoke. I will retype both the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. The alternative is to keep ClickAction and adapt at each call site, but that spreads wrappers around instead of fixing the single point that consumes the callback.

The invoke body probably passes onNavigationClick into the top app bar, so I still need to check that the use there accepts a Function0 without a cast. I also need to update every constructor call and anything that reads the field as a ClickAction. A test should construct the class with a lambda, trigger the navigation click, and confirm the lambda runs exactly once.